Choosing a friend with no last name in the dine party picker should add them to the party's guests. This needs a test that proves it, so that people whose profile has only a first name are not left out when a party is put together.

The tests in DineSelectPartyAdapterTest already set up an owner, fill the adapter through setItems with the selected members and the other friends, and check the state of rows after animations. The friend helper takes a first and a last name. Nothing yet covers a friend whose last name is null. That case is easy to miss, because name handling, such as building a display name or matching rows, probably assumes both parts exist and could throw or fail to match.

I'll add a test that loads one friend with a full name and one with a null last name. It clicks the unselected "Cai" row through onPartyMemberClicked and runs finishAnimations, since the section refresh happens after the row animations. It then asserts that getSelectedMembersSection().getGuests() contains that item. I check the guests list rather than a row's enabled state because the outcome that matters is that the friend actually joins. Keeping "Ann Li" in the list means the null-name row has to be found among other friends, not alone. If the test fails, the name handling in the adapter or item class still needs a look.